The steps for logging in during tests (type the username and password, tick the agreement box, tap login) are copied into several test classes. Other tests also reach into AccountLoginTest for its login helper. The login flow should live in one shared place, so a change to the login screen means fixing one spot.

Right now ForgotPasswordTest does the login steps by hand. It types into edt_username and edt_password, checks the iv_check CheckBox and taps btn_login, then waits for an alert dialog. Later it calls AccountLoginTest.login, a package-private static in another test class, to finish logging in. MeTest, MainTestSupport and RegistForInsuranceTest.logIn repeat the same four steps, some with the peekNextStartedActivity wait as well. Because of this duplication, a change to the login form has to be made in every copy. Having one test class depend on another test class's helper is also fragile.

I'll move both pieces into AccountTestSupport. The first only submits the form. It is for callers like ForgotPasswordTest and MeTest, which expect a dialog and no started activity. The second submits, waits for a started activity and returns its Intent. A single helper that always waits would break the dialog cases, so I keep the two split. Then I remove the copy from AccountLoginTest and have it import the shared version. I'll also prune the imports that become unused. These are refactors of tests only, so the existing tests passing unchanged is the check that the behaviour is the same.